The favorite location dialog has several problems. Dismissing it crashes the app. When it is opened without a location, tapping the location name does not open the location search, so no location can be chosen that way. The location's icon does not appear, either in the icon row or beside the edit-icon text. The edit-icon text seems to be given a resource number where it should show an icon. The dialog should close cleanly, let the user pick a location by tapping its name, and show the location's type icon in both places. Without this, favorites cannot be added from this dialog.

Right now `onDestroy` removes `resultFragment` from `parentFragmentManager` using `commitNow()`. The dialog is destroyed during dismiss, which runs inside the parent manager's own transaction, and `commitNow` throws there. So every dismiss fails. A plain `commit()` is enough. The removal only needs to happen, not happen synchronously. If `createPresenter` never added the result host, the remove does nothing. I'll rewrite the comment so nobody switches it back to `commitNow`.

The location name's click listener, set only when `viewModel.locationSelectable`, calls `presenter?.onResult?.invoke()`. `onResult` is just a nullable callback on `FavoriteLocationPresenter`, and `start()` never assigns it, so the tap does nothing. The presenter already has `selectLocation()`. It opens the search from the result host and passes the chosen location to `viewModel::setLocation`, which also raises the cancelable event. The listener should call that.

Both icon bindings are wrong. The edit-icon text uses `BindingUtils.bindText` with a mapped drawable resource id, which treats an int as text. The location image uses `bindDrawable` fed with resource ids. That helper probably expects a `Drawable` source, like `favoriteIcon` provides, so it needs a look. Rather than building `Drawable` LiveData, I'll observe `viewModel.location` directly. For the text I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` with a start drawable. For the image I'll call `setImageResource`. Both take their resource from `LocationResourceProvider(context, it).getDrawableResource()`. `location` has no value until a location is chosen, so neither view gets an icon before that, which is fine. I'll keep `this` as the owner, matching the neighbouring bindings.

The preferred stations list goes through `CollectionUtils::removeNulls` before `submitList`. The comment relies on the nulls being gone so that adapter positions match. I'll use `filterNotNull` to get a fresh null-free list. Whether `removeNulls` returns a new list or changes its input is unclear, and I need to check that before relying on it.

A test should dismiss the dialog without an exception. It should check that tapping the name starts the search when the dialog was opened without a location, and that choosing one updates both icon views.